When a manager leaves a practice session partway through and then taps start again on the same category, the practice screen gives no choice about the unfinished attempt. The wanted behaviour is a prompt with two options. "继续练习" reopens the practice at the question where they stopped. "重新开始" begins from the first question with every earlier answer cleared. Without this, progress is lost, or a half-done attempt can't be thrown away. The flow also needs a test that pins both paths down.

The existing exam tests cover a full practice run. You pick a category such as 消防安全, confirm, answer in ExerciseQues, and the etTrain record is saved with subject_json carrying each answer_option. Nothing covers a practice that is left unfinished and then reopened from the exercise screen. The missing piece is the decision point when a training record for that category already has answers. I am writing a test that drives the flow end to end. In the test I answer the first question, confirm, and wait until tv_ques_num reads "2". Then I tap btnConfirm on the exercise screen again and expect a dialog to show.

The dialog reuses the project's two-button layout, so I find its buttons by id through ShadowDialog.getLatestDialog(). btnConfirm1 is continue and btnConfirm is restart; which id carries which label is an assumption to check against the dialog layout. Waiting on getLatestDialog()?.isShowing avoids racing the backend call that decides whether to prompt at all. On continue, the reopened ExerciseQues should land on question "2", not restart. On restart, it should show tv_ques_title "(10分) 发现火情首先应当？" with number "1".

The restart path also has to clear the saved answers, not just move the cursor. Otherwise the history and analysis screens would count stale answers. The test asserts that the last etTrain row has a null answer_option for every subject in subject_json. The implementation probably needs to reset that row on the backend, or create a fresh one, rather than only reset local state. Whichever it is, the last row must hold only null answers. A first-time start, with no unfinished record, should still skip the prompt, as the existing test already exercises.